Several try blocks, among them the recorder start in MediaRecorderActivity, repeat the same handler body for two exception types, such as IOException and RuntimeException. The duplication is noise and can drift apart. Each such spot should have one handler that keeps the same recovery behaviour.

In MediaRecorderActivity, the block that calls recorder.prepare() and recorder.start() has two catch clauses, one for IOException and one for RuntimeException. Both do exactly the same thing: release the recorder, null out videoFile, show the "无法录制视频" toast and return. Other classes repeat the same pattern, for example the image decode and save paths, JSON parsing, and a sleep loop that wraps ReflectiveOperationException and InterruptedException. A multi-catch clause would also work, but the project may target a language level that does not allow it, so I prefer one catch of Exception.

Catching Exception covers both checked IOException and every RuntimeException. That is what the method already treated as recoverable, so the handling stays the same. Because IOException is no longer named in this file, its import goes. The same edit repeats in the other classes, each keeping its own handler body. A test should check that a failing prepare() still releases the recorder, clears videoFile and shows the toast.